The shared UI component data classes have had their parameters renamed to a single consistent vocabulary. Examples are onClick for click handlers, resId for drawables, startImageData and endImageData for header images, body for text-block descriptions, and title for button labels. The guided map screen still builds its checklist template with the old argument names, so it no longer compiles against the updated components. This screen needs to be brought in line so the app builds again. Its header, list, text block and button should behave exactly as they do today.

The guided map fragment builds a ChecklistTemplate. Each checklist row is a Pair of ListItemData and ImageData. The HeaderData carries a back-arrow image that calls onBackPressed. It also carries an optional close image, built only when closeButtonVisibility is true, which starts FloorPlanActivity with clear-top flags. A TextBlockData holds the title and description from guidedMapViewState. A ButtonData wraps its handler in SingleClickHelper and starts mapping, deleting the named map first when the mapId is not empty. All of these still use the old parameter names action, iconLocation, leftIcon, rightIcon, description and text. The component classes now expect new names, which I can see in MappingTipFragment: resId, onClick, endImageData and a title on ButtonData.

The fix is purely mechanical. I rename each named argument at the call site and leave every value and lambda body untouched. That keeps the null-check on closeButtonVisibility, the single-click guard and the empty-mapId branch exactly as they are. The mapping is action to onClick, iconLocation to resId, leftIcon to startImageData, rightIcon to endImageData, description to body, and the button's text to title. I keep named arguments rather than switching to positional ones, because positional calls would hide the parameter order and break quietly on the next reorder.

Other screens such as MappingTipFragment, ScheduleEditorContainerFragment and MapAreaSelectionFragment are getting the same treatment. Any remaining caller of these components probably still needs a look, and a full compile will surface them. No new tests are needed for behaviour. An existing UI test, if there is one, should still show that back and close navigate as before and that the button starts mapping once.